The one-shot event wrapper our view models emit through LiveData is named and packaged as a navigation event. Most of its uses have nothing to do with navigation: error messages, a boolean error flag, finish routes. That makes the callback code misleading to read. The result-callback interface is also moving to a typed form, so every implementer has to state its result type. The settings, zone and object callbacks should use a general-purpose UI event type from the app's own ui package and compile against the typed callback interface. What users see, including every error message and navigation route, must stay exactly as it is.

Today ObjectSettingsCallback branches on callbackId and, on success or error, pushes values into the view model by wrapping them in NavigationEvent from app.events. It wraps a SettingsRoute for finishEvent, a plain true for errorEvent, and strings for errorMessage. For a 409 on delete, the string is the localized enabled_obj_delete_error text. For ZONE_CALLBACK, GEOFENCE_CALLBACK, PUSH_NOTIFICATIONS_CALLBACK and the others, it is the server's error.message. Only the first of these is a navigation. The wrapper's job is simply "deliver once", so the name is wrong for most of its call sites.

I'm replacing it with HandledEvent from ru.renrador.myalarm.ui everywhere the old type appears. That covers this class, ZoneChangeCallback and the three alarmui callbacks (ObjectDataCallback, ObjectRequestCallback, ObjectActionCallback). Swapping only some of them would leave two wrapper types feeding the same LiveData fields, and that won't type-check. The constructor calls keep the same arguments, so the branching stays identical: the 409 mapping, the 403, 412 and 423 mappings in the sibling callbacks, the isRecording, isLoading and isEnabledFlag resets, and the analytics logging.

ResultCallback is becoming generic, so each implementer needs a type argument. I'm declaring ResultCallback<Any> rather than a narrower type. The code itself argues for this: one class serves several requests, and callbackId picks the branch, with casts inside the branches that read the result. The comment on ZONE_CALLBACK notes that the cast throws if the id is paired with the wrong request. Narrowing would mean splitting each class into one callback per request. That is a larger restructuring and a different change. Keeping onSuccess(result: Any) preserves current behavior exactly, including that existing failure mode. I'm not fixing that here; it just stays out of scope.

Beyond these files, the fields on ObjectSettingsViewModel and ObjectViewModel probably need their declared types changed, namely finishEvent, errorEvent, errorMessage and refreshEvent's companions. Otherwise the assignments won't compile. The fragments or activities observing those fields probably unwrap the event through whatever accessor the old type exposed, and they need a look to confirm HandledEvent offers the same consume-once semantics. Any other ResultCallback implementers elsewhere also need the type argument. Once nothing references app.events.NavigationEvent, it can probably go.

A test should pin down that behavior is unchanged and that events are single-delivery. For ObjectSettingsCallback with the delete callback id, a 409 error should post the localized message and clear isRecording, while another code posts error.message verbatim. A successful delete should post SettingsRoute.MAIN on finishEvent. The code-request branch should post true on errorEvent and clear isEnabledFlag. Reading any of these events a second time should yield nothing, which confirms the new wrapper kept the handled-once contract the old one provided.